Ad rows in the news list can show the wrong ad after scrolling. When a row is recycled onto a different ad item while an ad is still loading, the finished load is drawn into whatever row that view now shows, and a failed load flips the loader and placeholder of that row too. Also, a recycled row bound to an item whose ad is still loading elsewhere keeps showing the ad it displayed before. Each ad row should only ever show the ad, loader and placeholder state of the item it is currently bound to, for both app-install and content ads.

Today `bind` in the app-install ad holder only resets the placeholder, spinner and preload view inside the `!item.isPrcLoad()` branch. So if the model has no ad yet but a load for it is already pending from another holder, a recycled holder skips the reset and keeps the previous model's ad on screen. The load callback writes straight into `holder.flAdPlaceholder` and the visibility views it captured at bind time, and `onAdFailedToLoad` touches `pbAdLoader` and `preLoad` of that same instance. Once RecyclerView rebinds the holder to another position, those writes land on the wrong row.

The fix has two parts. First, the reset of the placeholder, spinner and preload view moves out of the `isPrcLoad` guard, so any bind of a model without an ad clears the row, whether or not a request is in flight. Second, the holder records which model it currently shows. The success and failure callbacks still update the model: the ad is cached with `setAd` and `prcLoad` is cleared, so a later bind of that model takes the cached branch. They only touch the views when the holder's current model is still the one captured at bind time. I considered cancelling the request on rebind, or giving each row its own load. But the model already acts as the cache, and `prcLoad` already dedupes requests per model, so a simple identity check on the bound model is the smallest fix. Reference equality is what I want here, because these are distinct list items.

The edge case to keep in mind: holder A starts a load for model X and is then rebound to Y, while holder B later binds X. B sees `prcLoad` set, shows the loader and starts no new request. When A's callback finishes, it caches the ad on X but draws nothing, so B keeps its spinner until X is bound again. That is acceptable for now and far better than the wrong ad. The content ad holder has the same structure and needs the same treatment. The cached branch below is not touched.

A test should create two ad models of the same type with two holders. It binds holder one to the first model and lets the load finish, then checks that the placeholder child is that model's ad. Next it binds holder two to the second model to start its load, and rebinds holder one to the second model before that load finishes. Holder one's placeholder must now be empty. After idling, holder one should still hold no foreign ad. Both the app-install and content-ad types should be covered.